In the authenticate-message handler of ToolSession, the three incoming signal parameters are held in variables named param0, param1 and param2, with the raw payload in payloadparam. A reader has to map indices back to AUTHENTICATE, PAYLOADENCODING and PAYLOAD by hand. The variables should say what they hold, so the code is easier to read and review, with no change in behaviour.

Right now the handler fetches AUTHENTICATE, PAYLOADENCODING and PAYLOAD from the message into param0, param1 and param2. It casts the third one's value to RawBytesValue, logs the payload length, and builds an AuthRequest from the two UnicodeStringValue strings plus the payload bytes. Any exception falls into the catch, which calls sendInsufficientParams and sendAuthResult with AuthNeeded. The comment above the try already explains this in terms of parameter names, so the index-based variables are the only part that forces a reader to count. I'm renaming them to authenticateParam, encodingParam and payloadParam, and payloadparam becomes payload, which also fixes its inconsistent casing.

This is a rename only. The getParam keys, the casts, the log text, the argument order to AuthRequest and the catch behaviour all stay exactly as they are. I'm not reworking the broad catch of Exception or the null-payload path the comment mentions. The variables are declared just before the try, so the rename is probably local to this method, but I still need to check that nothing later in the method reads the old names. A test should confirm that a complete message still produces an AuthRequest with the same three values, and that a missing parameter still gets the insufficient-params and AuthNeeded replies.